Changing a TARDIS's chameleon to an unknown shell name, or to a variant the shell does not list, currently overwrites the saved chameleon record even though the exterior and interior keep their old look. After a restart the TARDIS then loads a name or variant that does not exist. Invalid requests should leave the saved name and variant untouched. Separately, a shell variant that defines its own glowing layer never has it drawn, because the shell-wide layer or the default glowmask path always wins. The variant's own layer should be used.

In TardisChangeChameleon, changeChameleon writes the name with setTardisCameleon and clears the variant with setTardisCameleonVariant before it looks the name up in TardisChameleonRegister.CHAMELEONS. On a miss it only logs (outside public releases) and returns, so the bad name is already stored. changeChameleonVariant does the same with both name and variant, and stores them before either the name lookup or hasVariant runs. Saved state and entity state then disagree. The fix is to move both writes after the checks, so the early returns leave the record alone. I keep the existing log lines and the rule that a missing exterior or interior is not an error. The javadoc and inline comments that describe "saved before validated" have to be rewritten to match.

In TardisChameleon, getGlowingLayer only considers glowingLayer: if it is null it builds the glowmask path from the shell name and variant, otherwise it returns the shell-wide layer. variantGlowingLayer is never read. I want it checked first, then fall back to the current logic unchanged. variantGlowingLayer is a single field rather than a per-variant lookup, so how addVariant fills it with several variants still needs a look.

The command test already shows that "/tardis id ... chameleon nosuch" and an unknown variant print their error messages and leave the saved record as hartnell/massacre. The command probably validates before it calls these methods, so I also call changeChameleonVariant(id, "hartnell", "nosuch") and changeChameleon(id, "nosuch") directly on the main thread and assert that the saved values do not move. For the glow layer, a TardisChameleon built with addVariant("v", glow) should return glow from getGlowingLayer("v").